The certificate-of-achievement screen still types its educational-activities data as a general-characteristic DTO. The certificate model now describes these entries as learning outcomes, so the view model needs to use that type. Otherwise the screen no longer lines up with the data it displays.

EducationalActivityViewModel holds _educationalActivitiesLiveData as MutableLiveData<ArrayList<GeneralCharacteristic>> and imports GeneralCharacteristic from the certificate_of_achievement response DTO package. NushCertificate's generalCharacteristics field is now an ArrayList<LearningOutcome>. The live data is probably fed from that list or from a related use case, so the old element type no longer matches. I could map LearningOutcome back into GeneralCharacteristic inside the view model. That would keep a second, parallel type alive for the same data, though, so I'd rather switch the LiveData's element type and the import to LearningOutcome.

The property name stays as it is for now. Renaming it would touch every observer for no gain in this step. Anything that observes _educationalActivitiesLiveData, such as the fragment or adapter, still needs a look so it reads LearningOutcome fields and not the old ones. The code that posts into the live data also needs checking. A test should confirm that loading a certificate puts its learning outcomes into _educationalActivitiesLiveData unchanged.